Every screen test in this suite starts and stops the stub feed host on port 8089 itself. Each class carries the same setup and teardown code, and one class has its own helper for taking the host down mid-test. This repetition makes it easy for a test to leave the port open.

Separately, nothing checks that the app can be started from the launcher at all. No test confirms that the podcast and audio list screens show up there, or that each opens with its proper title ("Podcast" and "Audio").

I want one shared way for tests to get the stub host. I also want the first-start tests to cover the launcher entry and the screen titles.

Right now each test class keeps an `HttpServer` field. It calls `StubServer.start(8089)` in a `@Before` method and `server.stop(0)` in an `@After` method. In this class the teardown guards against null, because a private `stopServer()` stops the server and nulls the field for the restart and host-down tests. `cancelStopsRunningExpand` goes further. It stops the stubs, builds its own `HttpServer` on the loopback address at 8089 with a slow `/podcast.xml` handler, and writes it back into the same field so that `@After` still closes it. The podcast list, audio list and episode tests have the same start/stop pair, but without the null check. The cleanup rules therefore already differ between classes.

I want the stub host lifecycle in one place, and a JUnit `@Rule` fits that well. Each class declares `Host.Stubs` as a public final field. The rule starts the stubs before each test and stops them after, and it offers a `stop()` for tests that need the host down. I prefer a rule over a shared base class. These classes already have their own `@Before` methods for building `Host` and its services, and a rule composes with that without forcing an inheritance chain under the Robolectric runner. Once the rule exists, the `StubServer`, `After` and `Before` imports in this class are no longer needed, and neither is `stopServer()`.

The tricky cases sit in teardown. A test that calls `stubs.stop()` must not make the rule fail when it stops again after the test, so the rule has to tolerate an already-stopped or null server. `cancelStopsRunningExpand` needs its hand-built server closed as well, or port 8089 stays bound for the next test. So the rule's server has to be assignable, and the test sets `stubs.server` to its own instance right after creating it. The order also matters: `stubs.stop()` must run before that test binds 8089 again, exactly as `stopServer()` did before.

For the launcher check I ask the package manager which activities resolve an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limited to the app's own package. I collect `activityInfo.name` from each `ResolveInfo` into a small helper that returns the class names. The podcast first-start test then asserts that `Podcast27190` is in that list, and the audio first-start test asserts that `Audio215849` is. Right after each launch, I also assert that the support action bar title reads "Podcast" or "Audio". Putting these checks in the first-start tests makes sense because those tests already model a fresh start from nothing. The class comment should say it now covers the app's start from the launcher too.

The other test classes move to the same rule and drop their own server fields and teardown. Their `@Before` methods no longer throw `IOException`. Several row-tap tests are leaving those classes, probably to be covered elsewhere, and the episode test's doc will say that a podcast row tap is what opens it. Whatever new home those row-tap tests get, it still needs a look to confirm that the coverage really lands somewhere.

The tests should pin down a few things. Both list screens must be reachable from the launcher and carry the right titles. The saved-list and host-down paths must still behave the same with the stubs stopped through the rule. The cancel test must still see its request block and then release it. Beyond that, I want no port left bound between tests, whichever of these paths a test takes.